The local-file cleanup path for photos no longer builds or works against the current APIs. The delete-complete and delete-cancel coroutine classes now take fewer arguments and expose a run method. Callers hand the cleaner a different space-context wrapper type. The cleaner still relies on stream calls and an application-context lookup whose meaning is unclear. As a result, a confirmed or cancelled system delete never reaches the code waiting for the outcome. The cleaner should compile against the current types, and the GRANTED or CANCEL result should reliably unblock the waiting delete flow.

Today `Cleaner` deletes local files by path. Below Android R it deletes each path directly and then launches `DeleteLocalFilesCompleteCoroutine`. From R on, it queries MediaStore 20 paths at a time to collect URIs for a system confirmation. The caller then blocks on `targetStates` until a `TargetState` whose paths match the request arrives, and treats GRANTED as success. Several pieces of this no longer fit. The coroutines are passed as `block =` with a trailing `null` argument. The subject is built as `PublishSubject<TargetState>()`. The stream is consumed through calls named `b`, `a` and `a()`, whose meaning is unclear. The content resolver comes from `a_2.a_4.applicationContext`, and the delegate takes a `SpaceContextWrapper` from `app.core.presentation.space`.

The real breakage is the handshake. `DeleteLocalFilesCompleteCoroutine` now takes only a space context and paths, and `DeleteLocalFilesCancelCoroutine` takes only paths. Both expose `run()`. Neither can report back through `Cleaner.INSTANCE.logTargetState`, because that function is private and only logs. Nothing ever emits on `targetStates`, so the blocking wait has no event to match. I'll have both coroutines push their `TargetState` with `targetStates.onNext`. The existing `logTargetState` then runs inside the consumer's `doOnNext`, so every state the waiter sees is still logged.

On the consuming side I'll use the standard RxJava names. `PublishSubject.create` builds the subject, then `doOnNext` logs, `filter { matchesPaths(paths, it) }` selects the matching state, and `blockingFirst()` waits. These say what the chain does, where the one-letter calls don't. For launching, `CoroutineHelper.launch { ... .run() }` fits the coroutine classes as plain objects with a `run` method. Passing them as a `block` parameter would need them to be lambdas or to implement some block type. A plain lambda that calls `run()` is the smallest fit. The content resolver will come from `appContext`, the same helper `PrivacyManager` uses, instead of the unclear `a_2` chain.

Some behaviour has to stay exactly as it is. In `handleActivityResult`, request code 4147 is the only one handled. `pendingPaths ?: return` must still bail out before anything is launched when there are no pending paths. On the OK branch I build the complete coroutine first, so that early return happens before the launch. `pendingPaths` is still cleared in `.also` after launching, so a repeated result doesn't report the same paths twice. `matchesPaths` uses list equality, so contents and order must both match. Any exception from `blockingFirst` is caught, logged under "RecyclerVM", and turns into `false`. Below R the files are deleted synchronously before the complete coroutine launches.

Other code has to move with this. `CleanerDelegate` will take `SpaceContextWrapperApi`. `ToolsViewModel.cleanAssets` and `PrivacyManager` must cast the fragment context to that type and call `handleActivityResult` rather than `onActivityResult`. `ToolsViewModel` should pass `result.resultCode` and `result.data`. The complete coroutine's service lookups also change, and I should check that its `refreshPaths` call re-resolves the removed entries the way the old resolver did.

A test should pin down the handshake itself. A GRANTED state emitted for the exact requested paths should make the wait return true. A CANCEL state should make it return false. A state for a different list, or for the same paths in another order, should be ignored. For the delegate, a non-OK result should emit CANCEL for the pending paths. An OK result should emit GRANTED. In both cases `pendingPaths` should end up null, so a second result with the same code emits nothing.